The view-binding classes for several list adapters, including the NearAdapter help-row holder, look up their views through an id container, R.ViewIds, that does not match the standard Android resource class. The ids belong under R.id, which is where the layout ids are normally generated. The binders and the @BindView annotations on the holders should all refer to ids the usual way, so that the adapters build against the generated resources and each row binds its views. The same mismatch appears across many adapters and should be fixed everywhere.

Today the NearAdapter HelpViewHolder binder fills ten fields by calling Utils.findRequiredViewAsType with ids taken from R.ViewIds: img, title, img_head, name, range, img_zan, tv_live_state, tv_destance, iv_Head and tv_name. Each call also passes an expected class, such as ImageView, TagTextView, TextView or CircleImageView. Android generates view ids under R.id, so R.ViewIds is probably not where the compiled resources live. That odd name is why the references fail. The fix is to point every lookup at R.id with the same id name, and to leave the field, the error-message string and the expected class as they are. The binding behaviour should stay the same: a lookup still throws when the id is missing or the view's class does not match.

I could add some kind of alias that keeps R.ViewIds working. I won't, because the @BindView annotations on the holders need to match the binder. In NearAdapter.HelpViewHolder those annotations also use R.ViewIds, so I'll change them to R.id in the same pass. The other binders need the same treatment: WorkMsgAdapter, SearchVideoAdapter, CollectionVideoAdapter, LivePersonListAdapter, GroupMemberAdapter and whatever else references R.ViewIds. A project-wide search for the string should turn up any I miss. There are odd mappings I must keep exactly as they are. The SearchVideoAdapter field range is bound to the id name, and thumbIv here is bound to img_zan. The mixed-case ids iv_Head and tv_Time also have to keep their case.

A test should inflate each row layout and run the binder. It should check that every field is non-null and has the expected type. That includes title as TagTextView and iv_Head as CircleImageView, which confirms the R.id values resolve to the views the fields expect.